In Settings, a user can confirm a sync, cancel its progress dialog and confirm another sync while the first is still running. When the two overlap, a sync can fail to finish: its completion toast may never appear, and the data may not end up as it would after a single sync. Both syncs should end and report completion, and the tables should hold the same rows, for example no duplicated radio entries.

Each sync from SettingsActivity probably starts background work through AsyncTask and tracks its progress in state that outlives one run, such as a pending-task count, a shared dialog or a flag. A second sync started before the first finishes probably overwrites or resets that state. The first run's completion then goes missing, or both runs write rows and the radio table doubles. Before I change the sync code I still need to check where that state lives. The fix should give each run its own bookkeeping, so that starting a new sync never breaks one already running.

The test has to make the overlap deterministic. AsyncTask's default executor is serial, so I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds all of the first sync's tasks until the second sync has been confirmed. Then I release the latch and wait until ShadowToast.shownToastCount() reaches 2, one toast per run. I also assert that "radio" has 2 rows, the same as after a single sync. This pins down both that each run completes and that overlapping runs do not duplicate data.